The public map helpers on `y` (b, e, f, j) still take pairs typed as `g.n` rather than the standard `kotlin.Pair`. Callers that already hold `kotlin.Pair` values cannot pass them directly. The helpers should accept `kotlin.Pair` throughout.

Today `y.b`, `y.e`, `y.f` and `y.j` take `g.n` pairs and forward them to `a0`/`b0`. Those helpers then copy each `g.n`'s `a` and `b` fields into a fresh `kotlin.Pair` before calling `MapsKt`. In `b0` this happens through a private `toPairs` helper that builds an `ArrayList`. The conversion is pure overhead, and it makes the public signatures clash with code that already works in `kotlin.Pair`.

Adding `kotlin.Pair` overloads next to the `g.n` versions would keep two parallel APIs. The vararg forms would also invite ambiguity. So I am retyping the parameters everywhere: `y` here, and `a0.b`, `b0.e/f/j` underneath. This lets `b0` call `mapOf`, `mutableMapOf` and `toMap` directly and drop `toPairs` and its list imports. The `joinTo`/`joinToString` wrappers in `s` and `i_2` get the same treatment, moving from `g.f0.b.l_2` to `Function1`. Every caller that builds `g.n` probably needs updating too, so that still needs a look.

Tests should pin down:
- a single-pair map from `b`;
- varargs with duplicate keys, where the last one wins;
- `f` returning a map that can still be modified;
- `j` on an empty iterable.